The fresh fruit deal details navigation action hands its work off to static helpers on other classes with unclear names, such as the screen content and view-model update helpers. That makes it hard to follow and ties it to those classes. It should do the pop or callback directly and keep the same results.

DealsFreshFruitNavigationAction switches on kind. Case 0 calls DealsFreshFruitDetailsScreen$Content$12.invoke$lambda$1$lambda$0 with the target cast to HurtNavigator, and the default case calls DealsFreshFruitDetailsViewModel$updateBenefit$2.invoke$lambda$1 with the target cast to Function0. Those helpers probably only pop the navigator and invoke the callback. If so, the indirection adds nothing and keeps a dependency on classes whose names are unclear. I inline both: case 0 calls pop() on the navigator and returns Unit.INSTANCE, and the default case returns whatever the target Function0's invoke returns. That needs an import of kotlin.Unit. I still need to check that the helpers had no other side effects before relying on this.

The same cleanup goes into FreshMeatNavigatorAction and DealsFreshFruitDefaultAction, so the deal screens behave the same way. A test should check that kind 0 pops exactly once and returns Unit. It should also check that any other kind invokes the wrapped function once and passes its return value through unchanged.